The Firebase dynamic link handler is out of step with the current router and logger APIs, so it probably no longer builds. Links the router cannot resolve at all should fall through to the /ref/ handling instead of failing, while recognised links still open in-app.

Right now, when the context is an Activity, the handler calls NyRouter.resolve(link). It treats the result as never null, reads isUnknown as a property, and calls dispatch with named arguments contextRef and callback. If the link's URI can't be parsed, it rethrows when CMS is enabled and otherwise logs through AppLogger's recordException2. I'm treating the router side as a nullable result with an isUnknown() function and dispatch parameters named context and listener. So I fold a null check into the condition, and a null resolution takes the same else branch as an unknown route. That beats adding a separate early return, because both cases should end up in the /ref/ path. I'm also switching the logger call to recordException. It is the primary name, and recordException2 is at most a thin alias over it.

Related call sites in other files need the same treatment: logger calls, renamed parameters, and properties that become functions or the reverse. Tests should cover three cases. First, a link that resolves to null or to an unknown route goes through the /ref/ branch and doesn't crash. Second, a recognised link dispatches with the Activity and a null listener. Third, a parse failure rethrows only when isCmsEnabled is set and is recorded otherwise.